Every trade screen builds its own single-frame request packet to send a trade request: the frame wrapping, the 21000 code and the screen id. This boilerplate is repeated screen after screen, the password-change screen included. Sending a trade request should be one simple, consistent call, so the packet format lives in one place.

The password-change screen (AccountPass) sends its request in the same way as HoldQuiry, HistoryQuiry, EntrustNew, TransferMenu and the others. It builds the params with TradeHelper.buildParams, then wraps request.toBytes() in one PacketFrame inside a RequestPacket with 21000 and screenId, and passes a tag to sendRequest. FundRiskEvaluation2 already wrapped this pattern in a private send helper, which is a sign the shared form belongs in one place. I'm putting a final sendTradeRequest(ResultTable, int tag) on WindowsManager, since every one of these screens inherits from it and it already owns sendRequest(packet, tag) and screenId. Then each screen just passes its table and tag.

The packet stays the same: same frame, same 21000, same screenId, same tag (0 here). So response handling shouldn't notice any difference. Once the call sites are switched over, the RequestPacket and PacketFrame imports in this screen are no longer used and come out, while ResultTable and TradeHelper stay. WindowsManager gains the PacketFrame and ResultTable imports. A test should check that the bytes and tag sent for the password change match what the inline construction produced before.